The HTTP connection runner picks the request verb by comparing the value returned by getRequestEndPoint() against bare integers: 1 for POST, 2 for PUT, 0 for GET, 7 for PATCH, 3 for DELETE. Nothing at the comparison site says which number is which verb apart from the nearby comments. That makes the dispatch hard to read and easy to break when someone adds or renumbers a method. The branches should refer to the HTTP methods by name, using the project's existing endpoint definitions. Each request must still be sent with exactly the same verb as today.

In the run method, one if/else-if chain decides how to build the request. It compares apiRequest.getRequestEndPoint() with 1 to build an HttpPost, 2 for the PUT path (which uses a post-style object named postPut), 0 for GET, 7 for PATCH, and 3 for DELETE. Only the comment blocks next to each branch tell a reader what the numbers mean. The ordering is also irregular: 7 sits between 0 and 3, so the numbers can't be guessed. If a request class sets a code by hand, a typo quietly falls through every branch.

I want each comparison to use a named value from RMFApiEndPoint in the request package, which needs a new import. The names are POST, PUT, GET, PATCH and DELETE. I'm keeping the == comparisons and the chain's structure rather than switching to a switch statement or a verb-to-handler map. The goal is readability with no change in behaviour, and the branch bodies differ a lot (some set params and a context, PATCH runs without a context), so reshaping them now would add risk. The key point is that the named values must equal the literals they replace: POST 1, PUT 2, GET 0, PATCH 7, DELETE 3. I still need to check RMFApiEndPoint for that. If they are int constants, == works unchanged. If getRequestEndPoint() returns a different type from those members, the comparisons won't compile, so the return type also needs a look.

Other request classes probably return these codes as literals too. They should be checked so their values line up with the named ones. A test should build a request for each method and confirm that the matching HttpPost, PUT, GET, PATCH or DELETE client object is executed. It should also cover an unknown code falling through as it does now.